The parameter names in CartTaskFunction's constructors and invoke method are placeholders (j, str, checkInTask, j2, obj), so readers can't tell which argument ends up in which field. Rename them to match the fields they fill and the role they play, with behaviour left exactly as it is.

CartTaskFunction has two constructors. One takes a long and a String and sets selector to 0. The other takes a CheckInTask and a long and sets selector to 1. Both store their arguments in the number and payload fields. Then invoke dispatches on selector. It calls CartFragmentV2.runWithContext with the argument cast to Context, or CheckInTask.onCheckTaskFinished with the argument cast to CheckTaskInfo. The names j, str, j2 and obj say nothing about where each value goes. In the second constructor the argument order is also reversed, which makes it easy to mix up. Naming each parameter after the field it fills (number, payload) makes the assignments obviously correct.

For invoke I'll use value, the same name as the sibling Function1 classes like CartSourceFunction and CartContextFunction that are being renamed alongside. I'm only renaming, so the casts, the selector values and the dispatch stay the same. Nothing outside the class can see parameter names, so callers don't need to change. Existing tests of the two branches should pass unchanged.